The response-code switch in postRestData compares against bare numbers such as 401, 403 and 500, with trailing comments explaining what each means. Those magic numbers are harder to read and easier to mistype. I want each case to use a named status-code constant so the intent is clear without comments, with no change in behaviour.

Right now postRestData flushes the output stream, reads connection.getResponseCode(), and switches on literal integers: 401, 403, 404, 200, 201, 409, 400 and 500. Each branch logs a message through Log.error, and a comment sits beside each literal to name the status. The comments exist only because the numbers carry no meaning by themselves. The connection's class probably already exposes standard HTTP status fields, such as HTTP_UNAUTHORIZED and HTTP_OK, which map onto the same values. I still need to confirm this for the HttpConnection type in use.

Switching the cases to HttpConnection.HTTP_* constants removes the magic numbers and makes the comments redundant, so I drop them. Each constant has to be a compile-time constant for a switch case to accept it. Static final int fields on the interface satisfy that. A local enum or a fresh set of project constants would only duplicate what the API already provides. The log text, the ordering and the default branch stay as they are. Logging OK and Created at error level is odd, but I leave it alone here. A test should check that each response code still reaches the same log message.